Geofence transitions around stores do not reach the app on newer Android versions. The receiver gets its broadcast, but the intent carries no geofencing data, so no visit is detected and no notification is shown. The pending intent given to the location service has to let that service add the event to it. Separately, this service should log through the same logging facility as the rest of the geofencing code, which is moving off the old helper. Store-proximity features depend on these events, so they need to arrive again.

Today getGeofencePendingIntent builds a broadcast PendingIntent aimed at GeoTaggingBroadcastReceiver. From API 23 (Build.VERSION_CODES.M) it passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Below that it passes FLAG_UPDATE_CURRENT alone. The result is cached in geofencePendingIntent and reused on later calls. The comment above the branch only explains why older devices skip FLAG_IMMUTABLE. It does not consider what the receiving side needs.

That is the cause. When a geofence fires, the location service does not send a fresh intent. It fills the transition details into the intent behind our PendingIntent. An immutable PendingIntent refuses those fill-ins, so the receiver gets a bare intent. In onReceive, GeofencingEvent.fromIntent then has nothing to parse. That probably explains the "geofencingEvent is null" path, or an event without usable transition data. The receiver logic itself looks fine. The flag choice is what breaks it.

The fix is to request FLAG_MUTABLE instead of FLAG_IMMUTABLE in the same branch and keep FLAG_UPDATE_CURRENT. I considered dropping the mutability flag entirely, but newer platforms require an explicit choice. Mutable is the only choice that lets the event through. I also considered adding explicit extras on our side, but the service writes the event data, not us, so that would not help.

The branch still tests SDK_INT against M. FLAG_MUTABLE is a newer constant than that, so I should check how API 23–30 devices treat the bit before relying on the branch as written. The below-M path stays on FLAG_UPDATE_CURRENT only. Because the PendingIntent is cached with REQUEST_CODE, FLAG_UPDATE_CURRENT means a previously registered intent for the same receiver is updated rather than duplicated. I'll rewrite the comment so it says why the intent must be mutable, and keep the note about older devices.

The other part is logging. Every App.log call in this service (launch, getGeofencePendingIntent, onCreate, the geofence-list catch block, onDestroy, onStartCommand) moves to RemoteConfig.log with the same tag and message. The import changes from logging.App to config.RemoteConfig. GeoTaggingBroadcastReceiver gets the same treatment. The success and failure listeners this service attaches (ServiceCache, FailureListener, GeofenceFailureListener) also log through RemoteConfig under the "GeoTaggingService" tag, so the whole geofencing path ends up in one channel. The plain Log.d in onStartCommand stays as it is. I still need to confirm that no other callers of App.log remain before that helper can go.

A test should pin down the flags passed to PendingIntent.getBroadcast. On API M and above they must include FLAG_MUTABLE and FLAG_UPDATE_CURRENT, and not FLAG_IMMUTABLE. Below M they must be FLAG_UPDATE_CURRENT alone. A second call must return the cached instance. A receiver-level check should feed an intent containing geofencing data and confirm onReceive gets a non-null event. On a real device running a recent Android version, entering a registered store fence should again produce the transition handling instead of the null-event log line.